Asking this factory for index 3 (the ID-verification session API) or index 12 (the overdue data source) throws "No dependency of index …". The ID-verification session and the overdue screen therefore cannot get their dependencies. Both indices should return working objects so those flows run.

Right now `get()` covers indices 1, 2, 7–11 and 14, and everything else falls through to `IllegalArgumentException`. Indices 3 and 12 have consumers, so requesting either one fails at runtime. For 12 the fix fits the existing pattern: wrap the `OverdueApi` from `firstProvider` in `app.overdue.data.OverdueRemoteSource` with `transformer()`, the same way 7–11 and 14 are built. That API has to be provided somewhere, so the analytics/Retrofit provider also needs an index that creates `OverdueApi`.

Index 3 is different. The ID-verification session API (`analytics.ServiceProvider` 15) is used directly by `state.ServiceState`, so wrapping it in a remote source with a transformer would hand that caller the wrong type. I return `firstProvider.get()` unchanged and add a comment explaining why this branch breaks the pattern.

The Java factory makes its ids 3 and 13 throw. That is deliberate: its note says no caller builds them.

Tests should pin down three things:
- Index 3 returns the very same instance that `firstProvider` supplies.
- Index 12 yields an `OverdueRemoteSource`.
- An unmapped index such as 4 still throws.